The bridge that sends JSON to Unity does not reach Unity through the player instance it gets from the app's Application class. That path depends on the app keeping a live player reference, and it ties the bridge to one particular way of hosting Unity. Outgoing messages, including every chunk and the end-of-transmission token, should go to Unity's receiver without needing that instance. Chunking, logging and the receiver target should stay as they are.

Right now the send routine splits long payloads into pieces of at most MAX_CHARS. It sends each piece with Application.getUnityPlayer().unitySendMessage(...) and then always sends EndTransmissionToken the same way, logging each send through logUnityIo. Every one of those calls needs Application to hold a usable player object. If that reference is missing, or the app hosts Unity differently, the bridge fails or depends on setup it should not care about. Unity's player class has a static UnitySendMessage that takes the same three arguments: receiver object, method and message. I will call that directly and import com.unity3d.player.UnityPlayer. The arguments stay getReceiverObjectForGdk(), UnityReceiverMethod and the payload. I am not adding my own null check or a wrapper around the instance lookup. Going through the static entry point removes the dependency instead of guarding it.

All three call sites have to change together so that chunks and the end token go through the same path. Otherwise Unity could get data without its terminator. Elsewhere, getUnityPlayer on Application may no longer be needed. I still need to check for other callers before I touch it. A test should confirm that a payload just over MAX_CHARS produces the right number of chunks and then the end token. A short payload should produce one send plus the end token.